The Compose screen that shows the keyboard hint column (a title field, a body field and a short hint about hiding the keyboard) is hard to read and maintain. It calls short helpers with unclear names, such as `h0.g7.b`, `k0.d_2.P`, `s.g_2.a`, `o2.m_2.c`, `c2.m0_2.a`, `z.m0_2.a` and `d1.s_2.b`. Nobody can tell what they do without tracing them. The same helpers appear in other screens too, including the text size preview, the share selection content and the note header. These calls should read as what they mean: padding, spacing, updater sets, text, colour alpha and text styles. What the screen renders must not change.

Right now the column's modifier runs through `androidx.compose.foundation.layout.a_2.h` with a value of 16. Its measure policy takes `s.g_2.a(12)` as the arrangement. The node setup calls `k0.d_2.P` three times, once each for the measure policy, the resolved composition locals and the materialized modifier. The title and body sizes are read with `o2.m_2.c` and turned into styles with `c2.m0_2.a`. The keyboard options come from `z.m0_2.a()`. The closing hint is drawn by `g7.b` with the ink colour passed through `d1.s_2.b(…, 0.7F)`. From how these are used, they are probably padding, spaced-by arrangement, the Updater set, TextUnit value, a TextStyle builder, IME-done keyboard options, Text, and Color copy with alpha. The names say none of that, so every reader has to rediscover it.

I plan to give each helper a named adapter in the package its concept belongs to. These are `PaddingAdapter.padding`, `ArrangementAdapter.spacedBy`, `UpdaterAdapter.set`, `TextUnitAdapter.getValue`, `TextStyleAdapter.textStyle`, `KeyboardOptionsAdapter.imeActionDone`, `TextAdapter.text` and `ColorAdapter.copy`. The `h0.g7` import goes away. I could call the Compose APIs directly instead. This code is Java, though, and it passes raw ints and packed longs where Kotlin expects Dp, TextUnit and Color value classes. It also fills long default-argument masks such as 65530 by hand. Direct calls would probably mean reworking every call site's argument encoding. Thin adapters keep the argument shapes exactly as they are, so the change touches names only.

Every argument, bit mask and flag stays the same. That includes the `0xff00000000L` unit mask in `TextUnitKt.pack`, the fontScale multiplication, the `$changed` values like 6 and 1572912, and the trailing default masks. The replace-group pairing with key -1633490746 stays untouched and must remain balanced. The weight check that throws "invalid weight 1.0; must be greater than zero" stays as it is. The hint string also stays as it is, including its wording "without leaving the NOTE." The composite-key write stays under the same condition, inserting or a differing remembered value. Only the callee names change.

This cannot stay in one file. The text size preview, the share selection content and the note header use the same old helpers and need the same renames. Examples are `h0.z_2.b`, which becomes `ButtonColorsAdapter.textButtonColors`, and the slider colours in the text size preview. Other screens still need a check for leftover references. Each adapter needs a real definition in its package with a signature matching these Java calls, including the composer and mask parameters for `TextAdapter.text`. Each body must delegate to exactly what the old helper did. If any delegation changes a default, such as the text style built from colour and size, the visual output shifts.

Edge cases mostly concern value-class packing. `TextUnitAdapter.getValue` must return the float part of the packed long, not the raw bits. Otherwise 18 at fontScale 1.5 would not come out as 27, and the body's 16 would not come out as 24. `ColorAdapter.copy` must change only the alpha. `ArrangementAdapter.spacedBy` must treat its int as Dp. `PaddingAdapter.padding` must apply equal padding on all sides, as the old call did.

A test should compose the column at fontScale 1.5 and check that the title and body styles carry 27 and 24 in the original unit. It should also check that the hint uses ink at alpha 0.7, with 16 of outer padding and 12 of spacing. A second test should confirm the column renders nothing when the visible state is false. Another should check that the skipping path still calls `skipToGroupEnd`.